The home screen's click handler names its views by raw numeric ids. Those numbers mean nothing to a reader, and they only keep working while the ids stay pinned to fixed values. I want each clickable section tied to its view by name, so that clicks still land on the right view when the resources change.

Today `HomeFragment.onClick` is bound through `@OnClick` to seventeen literal integers. Its doc comment says only ids handled by the switch do anything, and other bound views fall through silently. The numbers work only because `values/public.xml` pins each one to a resource name, as the `HomeFragment_ViewBinding` comment notes. If that pinning breaks or a layout is renamed, a binding can quietly point at the wrong view or none at all. Nothing flags it, because unmatched ids just fall through. I'll replace each literal with its `R.id` name, such as `ll_features_more`, `rl_light` and `ll_story_more`. I'll also reword the `HomeFragment_ViewBinding` comment so it no longer points readers to `public.xml`.

I keep the same seventeen entries in the same order, looking up each number in `public.xml` so no section drops out. This must be an application module, where `R.id` values are compile-time constants that annotations accept. The switch labels in `onClick` probably should use names too, and that still needs a look. A test should click every bound view and check that the intended screen or knowledge bundle opens.